The convenience inflate and bind methods on XprojAutoCompleteActivityBinding, and on the sibling binding classes, call DataBindingUtil.getDefaultComponent() and then ignore the result, passing null on instead. Any default binding component an app sets is silently dropped. These shortcuts should honour it.

Today the component-free overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each fetch DataBindingUtil.getDefaultComponent() as a bare statement and throw the value away. They then delegate to the component-taking overload with a literal null. So an app that installs a default component gets binding adapters resolved without it whenever it uses these shortcuts, which is probably the main path callers take. The fix is to pass the fetched component straight through as the last argument. That keeps the delegation structure and matches what the stray call was plainly meant to do. Deleting the unused call would also tidy the code, but it would make the null permanent and defeat the point of the shortcuts.

The same pattern exists across many binding classes. Each one needs the same correction, and comments such as "Delegates with a null component" need rewording. Where no default component is set, getDefaultComponent() presumably returns null, so behaviour is probably unchanged in that case. A test should set a default component and check that it reaches the binding through each shortcut.